Credential still holds its token as a Token, while the surrounding code now works with Text. The token kept with a credential needs to be a Text so it can be passed around and shown, for example under the countdown bar, without converting it.

Today Credential keeps a final Token field. Both constructors take a Token, and getToken returns one. The two-argument constructor passes a null pin to the three-argument one. ExtendedCredential extends Credential and passes its token straight to super. It is moving to Text for the token, and it needs getToken to hand back a Text that it can expose as a label. If the base class stays on Token, the subclass either fails to compile or needs a conversion at every use.

I change only the field type, both constructor signatures and the getToken return type. Code and pin handling stay as they are. I could add a Text overload next to the Token constructors, but then there would be two parallel types, and a call passing a null token would be ambiguous. So I replace the type outright. Every caller that builds a Credential or reads getToken still needs a look to check that it now supplies or expects a Text. A test should check that getToken returns the same Text instance that was passed in. It should also check that the two-argument constructor still leaves the pin null.